The home screen's wonder-views carousel setup does not build because it reads `carouselLayoutManager` as if it were a property. The screen needs to obtain the carousel's layout manager in a way the carousel view actually exposes, so the wonder list carousel loads again.

In `HomeActivityStreetView`, the carousel setup turns on the 3D and alpha effects. It then reads `binding!!.wonderViewsRecyclerView.carouselLayoutManager` into `mLayoutManager`, calls `getSelectedPosition()`, attaches `WonderViewsAdapter`, and scrolls to an index after that. The other calls on this view are already written as explicit methods: `set3DItem`, `setAlpha` and `getSelectedPosition()`. The carousel view probably declares the layout manager accessor as a plain function rather than a Kotlin property, so the property-style reference does not resolve. The fix is to call `getCarouselLayoutManager()` directly, which matches how `getSelectedPosition()` is already used.

The order of the setup calls and what `mLayoutManager` is used for afterwards stay the same. I still need to check how the later code uses it. The same build is also moving the shared ad counter in `PrivacyPolicyActivity` from `globeMap` to `LiveEarthLocation`, where the app reads it. A test only needs to show that the screen builds and the carousel scrolls to its starting item.